The generated view-binding classes do not all find their child views the same way. This one, for activity_watermark_details, goes through a project-local ChildViewFinder helper in a package called views. Related bindings use a helper of the same name from another package, and some call a differently named method. I want every binding to use the view-binding library's own child lookup instead of these scattered helpers. That would make the bindings uniform and stop tying them to in-project utility classes. Binding behaviour must not change: the same 24 required views, the same missing-view handling, the same title include.

Right now `bind()` in `ActivityWatermarkDetailsBinding` runs inside a labeled `missingId` block. Before each lookup it sets `id`. It calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type, such as `LinearLayout`, `EditText`, `SwitchCompat`, `ImageView` or `TextView`. If the result is null it breaks out of the block. `title_view` is the one exception. It is looked up as a plain `View` and wrapped with `LayoutTitleBinding.bind(titleView)`, because it is an included layout. That structure is fine. The problem is only where the lookup comes from.

The helper is imported from `views.ChildViewFinder`. Other bindings import `f1.ChildViewFinder`, and `LayoutWaterWorkOther12Binding` calls a generic `findChildView` with no cast at all. So the same job is done by at least two in-project classes with two method names. These classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for this purpose. The plan is to switch the import to `androidx.viewbinding.ViewBindings` and call it at all 24 sites. The dependency is already present because `ViewBinding` comes from it. I still need to confirm the version in use includes `ViewBindings`.

I could instead call `rootView.findViewById(id)` directly, but that differs in one detail. The library method looks only through the root's children, and it returns null if the root is not a `ViewGroup`. `findViewById` also matches the root itself. Using the library call keeps lookups inside descendants, which matches what a generated binding expects. The old helper probably behaves the same way, but I need to check it. Any difference would affect whether an id placed on the root is reported as missing.

I am keeping the explicit casts. The library method is generic, so the casts are redundant, but they are harmless, and keeping them limits the edit to swapping the call. They also keep the existing comment accurate: a view with a matching id but the wrong class still throws `ClassCastException`, not the missing-view report. The `title_view` lookup stays an untyped `View` followed by `LayoutTitleBinding.bind`. The order of lookups, the `break missingId` handling and every resource id stay exactly as they are.

The same swap has to happen in the other bindings. That includes the ones importing `views.ChildViewFinder` with `findChildView` and the ones importing `f1.ChildViewFinder`. For the `findChildView` callers, the generic return type lets plain assignment compile without casts. Some of those files also inflate layout names that need to match the renamed layout resources, such as `layout_water_work_other_12`, `_5` and `_4`, so I'll check each `inflate` call against the actual layout file names. Once nothing references either `ChildViewFinder`, they are candidates for removal, but I'll search the whole project before touching them.

A test should inflate `activity_watermark_details` through the binding and assert that all 24 fields are non-null and of the expected types, including a working `binding_titleView`. A second test should remove one required view and check that `bind()` still fails through the missing-id path and reports that id. A third should give one id to a view of the wrong class and check that the cast still throws. Running the same inflation test over each converted binding would catch a bad layout rename or a forgotten import.